The quick-amount form still types its preset-amount section as the old QuickAmountLayoutBinding. That section now uses the shared radio selector layout, so the generated binding class and its constructor no longer match the layout. The form should expose the radio selector binding, so callers get the right type and the build stays consistent.

QuickAmountFormBindingBase declares the public field quickAmount as a QuickAmountLayoutBinding and takes that type in its protected constructor. QuickAmountFormBinding, the concrete subclass, casts bindings[5] to that same type before handing it to super. The included layout behind that slot is moving to the reusable radio selector. The old type is therefore wrong in three places: the field, the constructor parameter and the cast. Any of them left alone would either fail to compile or throw a ClassCastException when the view is inflated.

I'll retype the field and the constructor parameter to RadioSelectorBinding, and change the cast in QuickAmountFormBinding to match. The other parameters and the index 5 stay as they are. Code that touches quickAmount's children probably needs a look, because the selector's view ids and variables may differ from the old layout's. A test should inflate the form and check that quickAmount is a non-null RadioSelectorBinding.